Loading a single chat record fails on databases whose Chat table has no lastMessageId column. In that schema the value lives in ChatMeta, so the required-column lookup throws and the whole chat fails to load. The query should still return the chat, with lastMessageId treated as 0 when the column is missing, so that chat screens keep working on that schema.

Today the row mapping in ObjectQuery resolves every column with CursorUtil.getColumnIndexOrThrow, lastMessageId included, and then reads it with getLong before building the ChatRecord2. In this schema the Chat table does not carry lastMessageId because ChatMeta holds it. The lookup throws before step() is even reached, and no record comes back. The other columns (isActive, isAccepted, isManagedChat and the rest) are in the table, so they can keep failing loudly if they ever go missing. I only want to relax this one column.

I'll switch that lookup to CursorUtil.getColumnIndex. I'm assuming it returns -1 for an absent column, which the rest of my approach depends on, so I'll confirm it. Then I read the value as 0L when the index is -1. I'm choosing this over changing the SQL to join ChatMeta because this site only maps whatever the statement returns. A join would touch the query text and any other consumers, and that is more than this fix needs. A short comment will record why the column can be missing. A test should run the query against a Chat table without lastMessageId and check that a ChatRecord2 comes back with lastMessageId 0. It should also check that a table that does have the column still yields the stored value.